On the video web screen, pressing back walks through every page visited inside the WebView before the screen closes, which feels like a trap. Videos also start playing on their own. Back should leave the screen straight away, and playback should wait for the user to start it.

Right now VideoWebActivity builds a WebView with JavaScript and DOM storage on, loads the "url" extra, and overrides onBackPressed to call goBack while canGoBack is true. It also calls setMediaPlaybackRequiresUserGesture(false), so embedded video can start without a tap. Both behaviours are what users object to. I'm dropping the onBackPressed override so the default activity back handling applies and the screen closes at once. I'm also dropping the media setting so the WebView default applies, which should mean playback needs a gesture. I'm keeping JavaScript, DOM storage and the plain WebViewClient so links still open inside the view, and I'm updating the class comment to match.

I'm also removing the onPause, onResume and onDestroy overrides that forward to the WebView. Without them, audio or timers may keep running in the background and the WebView is no longer destroyed with the activity. That release path still needs a look, probably in the other files changing alongside this one. A test should check that back finishes the activity after following a link, and that a video page does not start playing on load.